Every IM custom-message type code ("1", "4", "5", "99", "190", "2555", "9999", and so on) is written as a bare string literal, repeated across the message senders, the chat adapter and the viewer's watch screen. Nothing ties the value a sender writes to the value a receiver checks, so one typo or one later renumbering can silently break a feature such as gifts, likes or the end-of-live dialog. I want one shared, named definition of each type that every sender and receiver uses. The codes on the wire and the behaviour users see must not change.

The watch screen handles incoming custom elements by switching on `customMsg.getContent_type()`, with one case per literal string. "1", "5" and "99" append to `MessageList` and refresh `imAdapter`. "4" posts a handler message and bumps `fic_num`. "190" increments `zanNum` and the badge. "300" and "3001" call `setBGGood` with a non-empty value or with null. "2555" shows the network warning, guarded by `canShowFinish`. "290" and "291" show and hide `btn_hongbao`. "9999" and "7777" open blocking dialogs. "400", "600", "500" and "700" do nothing. The list row binder separately checks `"99".equals(...)` to decide whether to drop the nickname prefix. On the sending side, `TimUtils` and `TimLiveUtils` each hard-code the same strings, and `LiveIMAdapter` compares against "1", "190" and "4" on its own.

The problem is that nothing links these literals to each other. Suppose a sender writes "190" and someone edits a receiver to expect "19". Both sides still compile, and likes just stop animating. Several types, such as "400", "500", "600" and "700", have empty handlers, so their meaning is recorded nowhere. A single named set of type codes in the shared base constants class, used by every sender and receiver, makes each code a definition instead of an agreement kept by hand.

There are a few ways to do this. I could use an enum, or parse the type to an int and switch on ints. Both would change the comparison model, and an enum would need mapping code at every JSON boundary. `content_type` travels as a string inside the JSON desc, so the simplest fit is a nested holder of `public static final String` fields whose values are exactly the current literals. One constraint matters here: a `switch` on a String needs compile-time constant case labels. Each field therefore has to be a final String initialised directly with a literal, not computed. A side benefit is that if two names were ever given the same value, the switch would fail to compile with a duplicate label, which catches collisions early. The names will follow what each case does: SENDMSG, FOUCE, GIFT, ENTERAVROOM, ZAN, BG, CANCELBG, FAIL, HONGBAO1/2, FINISH and WEIGUI. For JY, CANCELJY, LH and CANCELLH the meaning is unclear from their empty handlers, so I'll keep them short and leave them for a later look.

Some things stay as they are. The `message.what = Integer.valueOf("4")` in the gift case is the handler's internal message id, not the wire type, so I'll leave it alone. The comments and the `canShowFinish` logic don't change. The "99" check in the row binder has to move to the constant too; otherwise it would be the one place that can drift.

Beyond this screen, I have to update `TimUtils` and `TimLiveUtils` on the send side and `LiveIMAdapter`'s comparisons, each with the new import. I should also search the rest of the project for any other `setContent_type(` or `.equals(` on these literals, because the anchor's own live-room screen probably has a similar switch.

A test should assert that every constant equals its previous literal exactly, since peers running older builds still send and expect those strings. A round-trip check would also help: build a message the way `TimUtils` does, serialise it to the desc JSON, parse it back, and confirm the dispatcher reaches the intended branch for gift, like, enter-room and finish.